The two parameter-adding methods in FunctionUtilsImpl, addTypedParameter and addVariableParameter, name their signature argument with a misspelling: "structued" instead of "structured". It shows up all through both methods, in IDE hints and in search, and it makes the code look careless. It also makes it harder to search the code for "structured". This is part of a wider naming tidy-up across the function and component seed code. The methods should read correctly, and nothing they do should change: their checks, their error messages and the identity strings they assign all stay the same.

Both methods take a Signature called structuedSignature. Each throws IllegalArgumentException with "Must provide parent signature" when it is null, and each rejects a signature whose prototype is non-empty, since that marks it as free-form. Each then reads the signature's identity string and gives the new parameter an identity of that string plus "/" plus the current input count. That happens before the parameter is appended to getInputs(), so numbering starts at 0, and typed and variable parameters share one sequence. addTypedParameter also walks the existing inputs to reject a repeated name, looking only at TypedParameter instances.

The only problem is the misspelled identifier. It is not a behavior defect, and nothing about null handling, prototype checks or identity numbering needs to move. I am keeping this as a pure rename to structuredSignature inside both method bodies. I considered folding in a shared helper for the duplicated null and prototype checks, since the two methods repeat them almost word for word. But that would turn a mechanical cleanup into a refactor that needs its own review, and the sibling edits in this tidy-up (the ExpressionComponent locals, specialCat in INFALogicalFunctionSeed) are also plain renames, so I am matching that scope.

Java parameter names are not part of the method's binary signature, so callers of FunctionUtils.INSTANCE.addTypedParameter and addVariableParameter are unaffected. The FunctionUtils interface may declare its own parameter names or javadoc @param tags for these methods. That still needs a look: if it uses the same misspelling, it should be corrected too so the two agree. The same goes for any javadoc on the implementation that names the parameter.

The main thing to guard against is a missed occurrence. A leftover reference to the old name would fail to compile, which is easy to catch. The subtler risk is an accidental change near the identity-setting line, whose comment says it must stay before the add. The order of that call and the getInputs().add call has to stay exactly as it is, because reversing them would shift every parameter identity by one.

Existing tests should pass unchanged, and that is the point. A test worth having, if one does not already exist, pins down several things. The first typed parameter on a signature gets the identity "<signature identity>/0". A variable parameter added afterwards gets "/1". A duplicate typed name is rejected. A null signature raises IllegalArgumentException with "Must provide parent signature". A signature with a non-empty prototype is refused by both methods.